The base view model's page-state callbacks have names that say nothing about the screen. A "finish" call just hides the spinner, "navigate" shows the loaded content, and "postResult" reports an error. Readers of the add-service and choose-service view models can't tell what these calls do to the screen. Each call should say what it does.

Today fetchServiceDetail calls finish() when the request ends, whether it succeeded or failed. On success it fills selectedCategory and pricingType and then calls navigate(). On failure it passes code and msg to postResult. From the context, these just clear the loading indicator, reveal content and surface the error code and message. Nothing here leaves the screen or returns a result, whatever the names suggest. The search in ChooseServiceViewModel uses the same three calls. So I'm renaming them to dismissLoading, showContent and showError rather than adding comments at each call site. Comments would leave the misleading names in the base class API.

This is a pure rename. The timing stays the same: onFinish here and onStart in the search. The order of calls in the success path stays the same. addDisposable handling also stays the same. The definitions in BaseViewModel have to change too, along with every other caller. I'll need to search the project, because any missed caller will fail to compile. A test should check that fetchServiceDetail still dismisses the loading state on both success and failure. It should also check that a failure reports exactly the code and message it received.